When a user denies the runtime permissions that the main screen asks for, the permission dialog closes, the activity resumes, and it asks again at once. This loops until the user grants the permissions. A denial should be respected: the app should not re-prompt just because the dialog closing caused a pause and resume.

The permission request in MainActivity3 probably sits in a lifecycle callback that runs on every resume, such as onResume. The system permission dialog pauses the activity, and closing it resumes the activity. So a denied permission gets requested again straight away, and the user is stuck. The fix is to request once, when the screen is first set up, or to remember that a request has already been made. It should not run again on each pause and resume cycle. I still need to check exactly where the request lives in MainActivity3 and whether any code depends on it running on resume.

Since this is test-only work, I want a regression test in MainJobTest that fails while the bug exists. The test logs in with Jobs.loggedIn and builds MainActivity3 through Robolectric's setup. It then reads the shadow's last requested permission and asserts that a request was made. Next it drives pause and resume on the controller, which simulates the dialog closing. Finally it asserts that the last request is the same object as before, using assertSame. That shows no new request was issued, which is stricter than comparing the permission lists, since a repeated request for the same permissions would pass an equality check.